On the player screen, a channel logo whose shape does not match the logo slot gets stretched or squashed. A tall, narrow logo should keep its own proportions when shown, so that channel artwork looks right and is not distorted.

The player test currently walks through channels with imgNext and checks the channel name, but nothing covers how a logo bitmap is laid into imgLogo. The logo view probably keeps fixed layout dimensions, so any bitmap gets forced into that box regardless of its own aspect ratio. I want the player to size imgLogo's layout params from the bitmap's width and height. I also want a single entry point that takes a Bitmap, logoBitmap, so a test can hand it a bitmap directly without going through a network fetch.

I prefer resizing the layout params over relying only on a scale type. A scale type can letterbox the image, but then the view bounds still would not match the logo, and the test could not observe the fit. The edge case worth pinning is an extreme ratio. The test builds a 100 by 1000 ARGB_8888 bitmap, passes it in, and asserts that the fitted width over height is 0.1 within 0.01, which tolerates rounding from integer pixel sizes. Whatever code currently sets the logo probably needs to be routed through the new method, and that still needs a look.